The MangaIndo home screen still depends on the old `core` package classes `MangaDownloader` and `MangaStore`. The rest of the app, including the author search screen and the Italian module, now uses the consolidated `app.core` package, and the home screen should do the same. It must keep its current behaviour: the same saved sort option and default, the same search URL, the same JSON list parsing, the same cookie reset when the page has no items, and the same cover image URLs. Until it moves, the app keeps two copies of the site settings that can drift apart, and the old package cannot be retired.

This fragment reads the `MANGA_SORT` value from the `MangaIndoInfo` preferences when it opens, with `sortOptions[1]` as the default. If the stored value does not match any entry ignoring case, it writes the default back. It then builds the search URL from `searchUrlFormat` with `Locale.ENGLISH`, filling in the page, an empty keyword, `lastChapterId`, `lastPageUrl`, `lastMangaId` and the sort value. Infinite scroll repeats this for each next page. The loader first asks the home view service with a 20000 ms timeout and parses any reply with `MangaStore.parseMangaList`. Otherwise it scrapes the page. If there are no `list-update_item` elements, it clears cookies for the site's `hosts` and recreates the activity. Cover `src` values are resolved against `baseUrl`. Every one of these constants comes from `core.MangaDownloader`, and the parser comes from `core.MangaStore`.

The reason for the work is consolidation. `SearchByAuthor` is moving from the same two classes to `app.core.MangaIndoSource` and `app.core.MangaJsonStore`. The Italian home fragment already parses with `MangaJsonStore`, and `SiteConfig2` is switching its `hasManga`/`saveManga` calls from `MangaStore` to `MangaJsonStore`. If this fragment stays on `core.*`, the app keeps a second definition of the MangaIndo settings. A change to the sort options or the URL format in one place would silently not reach the home screen.

I plan to repoint the imports and every reference to the same-named members on the new classes: `sortOptions`, `searchUrlFormat`, `hosts`, `baseUrl` and `parseMangaList`. The control flow stays as it is. I could instead leave `core.MangaDownloader` and `core.MangaStore` in place as thin delegates to the new classes and not touch this file. That still leaves two names for one thing and blocks deleting the old package, so I prefer a direct switch. The fragment's logic is fine and only its dependency is wrong, so I won't restructure anything.

The risk is in assumptions that live inside the constants rather than in this file. The default depends on index 1 of `sortOptions`, so the new array must keep the same order. The case-insensitive membership check must accept the values already saved on users' devices, or everyone's sort preference gets reset on upgrade. Here `searchUrlFormat` receives six arguments in a fixed order, so the new format string has to consume them the same way. `clearCookiesForUrls` must accept whatever type `hosts` now has. `resolveUrl` needs `baseUrl` to be the same origin, or relative cover paths will break.

Beyond this file and `SearchByAuthor`, any other class that imports `core.MangaDownloader` or `core.MangaStore` still needs a look. Once nothing references the old package, it can probably be removed. I should also check that `MangaJsonStore.parseMangaList` returns the same list shape for MangaIndo JSON as the old parser did, since the page-count logic depends on it. With a non-empty list, page 3 sets the count to 4. With an empty list, the current page becomes the last.

A test should check several things. The URL built for a given page, ids and sort value matches what the old constants produced, with ASCII digits. An unknown stored sort value is replaced by `sortOptions[1]` and persisted. A sample home-view JSON parses to the same items as before. The page-count rule holds for both empty and non-empty results.